The back-press test in ResultActivityTest waits for the next started activity with a hand-written loop that sleeps and idles the main looper. That is slow, can flake, and repeats logic other tests need. The test should wait for the launch through the project's shared main-looper helper instead.

Right now, after calling onBackPressed, the test polls for up to 300 iterations. Each iteration sleeps 10ms, idles the shadow main looper and calls getNextStartedActivity. Because getNextStartedActivity consumes the intent, the loop has to keep whatever it returns. There is already a runUntil helper in MainLooper that drives the looper until a condition holds, so I'll call it with a predicate built on peekNextStartedActivity. The peek doesn't consume anything, so the predicate can run many times without losing the intent. Once the condition is met, I take the intent with getNextStartedActivity and keep the existing assertions.

One edge case: if runUntil's bound runs out before any activity starts, I'd like a clear failure rather than a null next. How runUntil reports a timeout still needs a check. The test should still pin down that back press leads to FunctionRecommendActivity and that it sets up without finishing. The AdLoader2.show change builds its listener only on the success path. I'm not changing it here.